The Home screen tests leak state from one test into the next. After a test ends, its Home screen is only finished, never torn down, so its view models keep collecting the app's shared streams. This can disturb the next test's app start, which checks the version again. Each test's Home should be fully gone before the next test begins.

Right now openHome builds HomeActivity through Robolectric.buildActivity(...).setup(), keeps only the activity in opened, and leaveHome just calls finish() on it. Under Robolectric, finish() does not drive the lifecycle. The activity is never paused, stopped or destroyed, so its view models are never cleared. They probably keep collecting the app's shared streams, so when the next test's app start checks the version again, the old Home may still react to it.

To tear it down properly I need the ActivityController, not just the activity. So opened will hold ActivityController<HomeActivity>, and openHome will still return the activity via get() so callers stay the same. In leaveHome I finish the activity first, so it leaves the screen, then step the controller through pause, stop and destroy. The null-safe chain covers tests that never opened Home. A test could check that after leaveHome the old Home no longer reacts to the shared streams.